Several parameter names in the template bar adapter are misleading or misspelled: the constructor takes `ct`, `setSelectedPosition` takes an `m`-prefixed name that looks like a field, and the click interface spells `poistion`. Readers and IDE hints show these names. They should read clearly, matching the sibling adapters, with no change in behaviour.

Today the `TemplateBarAdapter` constructor takes `ct` and assigns it to the `context` field. `setSelectedPosition` takes `mSelectedPosition`, which reads like a member field, and assigns it to `selectedPosition`. `TemplateClickListener.onClick` declares a parameter named `poistion`. None of this changes behaviour, but the names leak into callers' autocomplete and look careless. I'm renaming them to `context`, `selectedPosition` and `position`. Because the parameter now shadows the field in the first two cases, the assignments have to go through `this.`, or they would assign the parameter to itself and silently drop the value.

The same cleanup fits the proportion and color bar adapters, a listener interface, and CollageActivity, so I'm doing them together for a consistent style. Parameter names in Java interfaces are not part of the signature, so implementers of `onClick` don't need to change. There's no runtime change to test. A compile, plus a quick check that the selection highlight still follows `setSelectedPosition`, confirms the `this.` assignments are right.